The message builder has its immutability checks backwards. Constructing a builder from a proper immutable default instance logs a warning and fails. buildPartial and ensureMutable act on the wrong state. Builders should accept immutable defaults, freeze mutable instances on build, and copy only frozen ones.

Right now the MessageBuilder constructor rejects the default instance exactly when isImmutable() is true. It logs "Default instance must be immutable." and throws, which contradicts its own message. buildPartial runs the schema's makeImmutable on the instance only when it is already immutable, so a mutable instance never gets frozen. ensureMutable returns early when the instance is immutable, so it is probably swapping out instances that are already mutable and leaving frozen ones alone. All three conditions are inverted the same way. The fix is to negate each one rather than rework the logic around them, because the bodies already describe the intended behavior.

For tests, I want to pin down four things. A builder built from an immutable default succeeds. One built from a mutable default throws. After buildPartial, the returned message reports isImmutable() true. Calling ensureMutable on a freshly built or frozen instance yields a mutable replacement, while a second call leaves that replacement untouched.